The change-password screen is out of step with the rest of the driver app. It still extends the old base activity, and it reaches the toolbar binding through field names the layout no longer uses. Its action bar and login-again dialog are set up through calls with unclear one-letter names. The password change and logout requests are passed their parameters but, as far as the code reads, never sent. I want the screen to build against the shared base activity and work: submitting sends the old and new passwords, logout goes out with its progress indicator, and the toolbar shows its title and a back arrow.

Today the activity imports BaseActivity from taxi.driver.base.ui. It hands its parameter maps to ApiRequest through setParams, both for the password change and for driver/logout. The logout request also calls setJsonBody(1, binding.e()), which reads like an attempt to attach a view but has an unclear name and argument. The toolbar is reached as binding.toolbar.toolbarView and titleView. The action bar and AlertDialog.Builder are configured through calls like bar.e(false), bar.b(...), builder.a(false) and builder.a(), whose meaning has to be guessed from their position.

The cause is that the screen was never moved to the app's current shared classes. The edit-bank-details activity is being moved the same way, and the new upload-documents and shuttle screens already use them. They import app.resources.BaseActivity, fire requests with apiRequest.execute(params), and bind the toolbar as binding.toolbar.toolbar and tvTitle. I follow that pattern rather than keep a local adapter for the old names. setParams probably only stores the map, so execute is what actually sends each request. For logout I use setProgressView(1, binding.getRoot()), which keeps the same first argument and ties the progress indicator to the root view.

The toolbar calls map to setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(DrawableIds.ic_vector_back) and setDisplayHomeAsUpEnabled(true), as the edit-bank-details screen does. That keeps the custom tvTitle as the only visible title. The dialog becomes setCancelable(false), setTitle and setPositiveButton with StringIds.login_again, setMessage with the change_password_message text, and create(). It must stay non-cancelable, because the driver has to log in again after the password changes. The null check on getSupportActionBar stays. The binding import stays at app.databinding, and the change-password layout's toolbar include still needs a look to confirm it exposes toolbar and tvTitle.

A test should pin down four things. Submitting posts newpass and oldpass, trimmed, and the request actually goes out. Logout sends an empty map to driver/logout and reaches LogoutCallback. The login-again dialog cannot be dismissed by tapping outside or pressing back. The toolbar navigation click goes to ChangePasswordBackListener.